The item click handlers in BangshouActivity cast each entry of goodInfos to GoodInfo before reading its goods id, even though the list presumably already holds GoodInfo. These redundant casts clutter the code and hide the real types. They should go, with click behaviour left unchanged.

In BangshouActivity, two item click listeners build an Intent for NewCommdityDetialActivity and put the "id" extra from goodInfos.get(position). Each one wraps the element in a cast to GoodInfo before calling getGoods_id(). The existing comment says position indexes goodInfos directly because the adapter's data is this same list, so the lookup itself is correct. What I still need to check is that goodInfos is declared as List<GoodInfo> and not a raw List. If it is raw, dropping the cast stops compiling, and the declaration would have to be typed properly. If it is already generic, the cast does nothing and can simply go.

This is one piece of a wider cleanup of the same pattern. Elsewhere I remove raw (List) casts on response data, casts on findViewById and getView results, and a doubled HomeFragment cast, so I keep this edit in the same style. Runtime behaviour should not change, because the same element is read and the same id is passed on. A quick manual check is enough: tap an item in each of the two lists and confirm the detail screen opens with the expected goods id.